The Dagger factory for the shortcut builder in AppModule implements and calls into helper types with unclear names (b_2, d_2) instead of Dagger's own runtime. It should use Dagger's standard factory contract and null-checking. That keeps it readable and consistent with the rest of the generated factories.

Right now AppModule_ProvideShortcutBuilderFactory implements b_2 from the uv package. Its static provideShortcutBuilder passes module.provideShortcutBuilder() through d_2.d before casting to ShortcutsManager. What b_2 and d_2 are is unclear from their names. From how they are used, b_2 is probably a provider/factory interface and d_2.d a not-null check on the provided value. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. The module field, the constructor, the per-call behaviour and the ShortcutsManager cast stay as they are. I keep Factory raw, matching how this class already used b_2, so the cast is still needed.

The same swap belongs in the other module factories too: context, logging interceptor, Beagle, and all the BusModule event buses. Afterwards I need to check whether anything still references the uv types. A test should confirm that get() returns whatever the module provides. It should also confirm that a null return from provideShortcutBuilder fails with a NullPointerException rather than passing null on.